The player engines register with and release from the shell player under inconsistent names: some use attach/detach, others attachEngine/detachEngine, with lifecycle hooks also named differently per engine. Every engine should use one common shell-player registration API, so the engines behave the same way and are easier to maintain.

In ImagePlayerEngine, load() calls super.load() and then registers itself with shellPlayer.attach(this), even when imageUrl is empty. destroy() skips super.destroy() and releases itself through shellPlayer.detach(this) before logging. The video and radio engines use the same attach/detach pair. ExoPlayerEngine and WebPlayerEngine use attachEngine/detachEngine and older hook names. The shell player is moving to a single setEngine/removeEngine pair, so the old calls probably stop compiling. Only the name changes. Keeping a thin alias for attach/detach would hide the split rather than remove it.

Here I only swap the two calls to setEngine(this) and removeEngine(this) and leave the rest alone. That includes registering when imageUrl is empty and the comment that super.destroy is not called. A test should check that after load() the shell player holds this engine, including when imageUrl is empty, and that destroy() removes it. I still need to check how removeEngine behaves when a different engine is now registered.